The SDK uses two separate lat/long types. Geofence regions and place locations use GeoPoint, while GeoLocation already converts to Coordinates. Callers have to convert between them by hand. Geofence regions and places should accept the same Coordinates type that locations produce, so one coordinate type flows through the SDK.

GeofenceWrapper currently stores its optional region as a GeoPoint. When a region is set and no geofence exists yet, it builds a circular Geofence from the region's latitude and longitude and its radius. Place.location is typed the same way. GeoLocation, however, already hands out Coordinates through toCoordinate(). So any code that wants to fence the current position or compare it with a place has to translate between two near-identical types. Rather than add converters, I am switching region, and Place's location and constructor, to Coordinates. I am also giving GeoLocation a coordinates property so callers can read the value directly.

Coordinates exposes latitude and longitude as well, so the builder call keeps its shape. The compiler probably won't smart-cast the mutable region property here, so I dereference it with !!. That is sound because the guarding condition already checks region != null just before. Other places that construct GeofenceWrapper or Place with a GeoPoint still need a look and will have to pass Coordinates instead. A test should confirm that a wrapper built with a Coordinates region yields a geofence with the matching request id, latitude, longitude and radius.